The test for Job 19, which covers an ended online exhibition's awarded and entered works and an awarded work's certificate, only checks the award sentence and the work's title. It does not check that an awarded entry hides its edit and withdraw buttons. It also does not check that the certificate actually appears with the exhibition name, the award and the awarding body, or that saving the certificate works. So a regression in any of these could slip through unnoticed. The test should cover that whole awarded-entry experience.

The awarded-entry test waits for the certificate's info text to load. It then checks the sentence "兹授予林远山先生/女士 静物小品线上展，金奖" and the title "晨光静物" inside the R.id.fl area, and stops there. What users see around it goes unchecked: whether the edit and withdraw actions stay off an awarded work, whether the certificate block renders, and whether its long-press save flow finishes. The sibling tests for joining and running a live room are being extended in the same spirit. Each asserts visibility with isShown, and I follow that here.

I extend the existing test rather than write a new one, because the fixture already gets an awarded entry on screen. First I assert that R.id.btn1 and R.id.btn2 are not shown, and that the R.id.ll certificate is shown. Then I check its texts. R.id.title1 should hold "静物小品线上展", zhengshuJiangxiang should hold "金奖" and zhengshuShoujiangren should hold "青禾美术馆". I also assert that the info view found earlier is the same view as the certificate's R.id.info, so the sentence checked earlier really sits inside the certificate and not somewhere else on the page.

For saving, I long-press the certificate. Then I click confirmTv in the dialog that ShadowDialog.getLatestDialog returns, and expect the toast "已保存到相册". That needs the assertFalse and assertTrue imports, View, ShadowDialog and ShadowToast. The save probably runs synchronously under Robolectric, since I read the toast straight away. If it turns out to be asynchronous, I should switch to AppRule.await.